The CTMS supervise task detail screen no longer builds against the rest of the project. It refers to view-binding fields for the signature blocks that the generated bindings do not have, and it creates its network callbacks as if TokenCallback were a class. It also imports a RequestHandle type from a package that does not provide it. I want the screen to compile again with no change in behaviour. The submitter and reviewer signature titles, the signature images, and tapping a signature to open it in preview should all work as they do now.

The activity shows one supervise task and, when there is a customId, loads audit details with loadAuditDetails. The signature area uses two instances of the same include, submittedSignBinding and reviewSignBinding. The code sets a title on each, shows or hides the image container depending on whether a handwritten file URL is present, stores that URL in the container's tag, loads it into an image view with Glide, and opens CTMSFilePreviewActivity with the tag as "fileUrl" on click. All of this goes through the fields signTitle, signImageContainer and signImage. The bindings generated from the layout probably expose tvSignTitle, llSignImage and ivSign instead, following the tv/ll/iv id convention, so every one of these references fails to resolve. I will rename them in all places: init, the click listeners, and both branches in loadAuditDetails.

The two callbacks for the task detail request and for getAuditInfo are written as object : TokenCallback<…>() with a constructor call. If TokenCallback is an interface, the parentheses have to go. The overridden onSuccessWithToken bodies stay as they are. I still need to check that every other member of TokenCallback either has a default or is already overridden here. Without the superclass constructor, an abstract member that a base class used to supply would now fail.

RequestHandle is imported from reactive, and that import does not resolve. The handle type the project actually uses is io.reactivex.disposables.Disposable. Other screens that are being brought back to a building state import Disposable directly. I could rewrite every RequestHandle mention in this file to Disposable, but aliasing the import to the old name changes one line and keeps the rest of the file as it is. That lowers the chance of touching logic by mistake while the goal is only a clean compile. I still need to confirm that whatever this file does with the handle, disposing it in onDestroy most likely, matches Disposable's API. dispose and isDisposed should cover the usual uses.

On edge cases, the click handlers call tag.toString() without a null check. The comment explains why that holds: the container becomes visible only when its tag is set to a non-empty URL, and an empty URL keeps it GONE. The renames must keep the visibility change and the tag assignment on the same view, llSignImage, or that guarantee breaks. The Glide target must be ivSign inside the same binding, so the submitter's image does not end up in the reviewer's slot. A null data body still leaves the previous views unchanged, and I am not changing that.

Other parts of the project are getting similar fixes, including binding renames and property-style setters in FieldHandleFragment and the quick-entry upload screen, and a builder rename in the patient search. I will not touch those from here. I will only make sure that the include layout behind submittedSignBinding and reviewSignBinding really declares the ids that map to tvSignTitle, llSignImage and ivSign.

The first check is that the module compiles. After that, a UI or Robolectric test should cover loadAuditDetails. With an empty signSubmitterHandWrittenFileInfo URL, the submitter container is GONE. With a non-empty reviewer URL, the reviewer container is VISIBLE, its tag equals the URL, and tapping it starts CTMSFilePreviewActivity with that fileUrl. The titles should read "递交人签字：" and "审阅人签字：".